Across the app, screen and context helpers come from several differently-packaged `ScreenUtil` classes (`w3`, `utils`, `display`, `screen`, `util`). The distance-tip chat row should use the project's own `UIUtils` helper for its context, so that every caller shares one consistent utility.

Today the distance-tip holder imports `w3.ScreenUtil`. It uses it for one thing: getting a context to load the `chat_item_distance_tip` string, which it formats with the place name, cut to 8 characters. Other classes in the app reach for the same helpers through different `ScreenUtil` packages. That is the real problem: there are several copies of one helper with no single owner. The project already has `com.yy.leopard.bizutils.UIUtils`, and related classes are moving to it, so I'll point this holder at `UIUtils.getContext()` as well. I won't keep a local alias, and I won't leave the `w3` import alongside it.

Behaviour should stay identical. The string, the format and the truncation are unchanged. The else branch hides the view and never shows it again, and I'm leaving that untouched here. Other holders and dialogs are switching the same way, including the base holder's smiley parsing. Once every caller is switched, the old packages can probably be dropped, but that needs a check. A test should confirm the tip text is still formatted from the resource with the truncated location.